The Rx extension named `loading` that shows a loading indicator while a request runs has a vague name. At call sites like `.request().loading()` it reads like a status check, not an action. Call sites should use a clearer, verb-based name across the app, with behaviour unchanged.

The observable chains in this activity, such as `UpdateContactInfo(list).request().loading().catchError().subscribe`, pull the indicator in through the `loading` extension imported from `com.ixbeno.utils.extensions`. The other screens and request classes do the same: FreeCoinActivity, PostMomentsActivity, DeleteAccountActivity, BlockUserRequest, RegisterRequest and others. Some pass an argument, like `.loading(100)`. The name doesn't say that calling it shows UI, so I'm renaming it to `showLoading` everywhere rather than adding an alias that would leave two names for one operator.

The rename must cover the extension definition itself, which probably needs a look, plus every import and call site. That includes the overload that takes a number, whose argument passes through unchanged. The operator's position in each chain stays the same, so ordering relative to `catchError` and `doOnNext` doesn't change. The compiler catches any missed call site, so a build is the main check. A test could pin down that `showLoading` still shows and hides the indicator around emissions.